The configurator now runs inside a host app, but the app's implementation object has no way to pass the configurator's dialogs, log lines and errors on to that host. Loading dialogs cannot be opened or closed, extra log lines go nowhere, and an error that should be displayed to the user is never shown. The implementation should forward these to whatever host the app sets up, and should do nothing when no host is set yet. It should also record whether the user has finished the AR loading help, so that the help's dialog knows when it may close.

Right now AppImplementation holds the feature flags, the reportError logging through ErrorReporter, and the toolbar display configurations. It has no link to the hosting app. The new BaseConfigurator abstract class declares what a host provides: showDialog, showDialogWithData with a cancellable flag, onError taking an ErrorEvent.Report, and logLines. The configurator code, for example ConfiguratorController showing its loading dialog through DialogManager, needs a path to those services. The implementation object is already shared, so it is the natural place to hang that path.

I'm adding a nullable host property that the app fills in once it creates the host. Every forwarding method uses host?., so a call that arrives before the host exists, or after it is cleared, does nothing. That seems better than lateinit, which would crash early callers. The report method always calls report.handle() so the event gets logged, and it passes the event to host.onError only when severity is DISPLAYED. Errors below that level stay out of the UI.

For dialogs, show maps the scene's loaded flag onto the host's cancellable parameter. hideDialog calls the host's showDialog, because that call posts the dismisser. The name mismatch is awkward, so a doc comment should explain it. I'm also adding isArHelpDone, defaulting to true, and an invoke operator so callers can write AppController.implementation(). I still need to check that AppController exposes the implementation under that name.

Tests should cover four cases. Everything is a no-op with no host. A DISPLAYED report reaches onError and other severities do not. The loaded flag arrives as the cancellable argument. hideDialog reaches showDialog with the same type.